When polling a file task fails with an HTTP error, a parse error, or an auth-info load failure, the listener gets onFailure, but the task stays in the poller and keeps retrying. Later rounds can report the same failure again. Each failure should be reported once and should end polling for that task.

Today FileResultTaskPoller reports three failure paths through listener?.onFailure. These are a non-successful HTTP response ("HTTP error: ${it.code}"), an exception while parsing the result JSON ("Parse error: ..."), and onLoadFailed from the auth loader. None of these paths removes the task. Whatever schedules the next poll probably keeps firing, so the task is retried and the failure can be reported again on later rounds. The poller already has cancelTask(taskId), which I take to be the stop path used on success or when the caller cancels. The simplest consistent fix is to call cancelTask(taskId) on each failure path before notifying the listener. That way a listener that re-adds the task from its callback is not undone by a cancel that runs after it.

The same kind of problem sits in FileProcessingManager. Its onLoadFailed callbacks and the empty fileId/text path never call the callback's onError. The taskId parse catch calls onError but then falls through without returning. Those need the matching fixes.

A test should point the poller at a server that returns 500 for one task and an empty body for the other. It should then force an auth load failure for a third task. It should check that each failure arrives exactly once, and that after waiting longer than a polling interval no further events arrive.